The nsqx-code-to-period-length mapping lives in two places. It appears once in DateUtil.getSsqbyNsqx and again in BsssqUtil.getCaBsssq. The codes are 08 quarter, 09 half-year, 10 year, and anything else counts as a month. If the two copies drift, they could disagree about what a filing period is. The mapping should be defined once and shared by both callers.

Right now getSsqbyNsqx works out the months with an inline ternary chain. It gives 3 for "08", 6 for "09", 12 for "10", and 1 otherwise. It uses that number to snap the start date's month down to a period boundary. getCaBsssq repeats the same chain word for word, then passes the count to bsssq along with the period start it gets from getSsqbyNsqx. I'll move the chain into a package-private static helper on DateUtil, documented with the code meanings, and call it from both places.

This has to stay behaviour-preserving. Null, "06", and any unknown code should still fall through to 1, which the "08".equals(nsqx) form already handles safely. Package-private is enough only if BsssqUtil sits in the same package as DateUtil, so that is worth confirming. A small test should pin the four outcomes of the helper: "08", "09", "10", and a default case such as "06" or null. It should also check that getSsqbyNsqx still snaps a mid-year date to the right quarter or half-year start.